When an existing listing's car info loads into the post form, the photo/video grid sets up its "add image" and "add video" cells with its own rules. These do not match the limits of 18 images, 2 videos and 20 items used elsewhere on the screen, and the cover index is not refreshed. After a load, the grid, the "n/18" label and the cover should look the same as they do after any other edit.

Today `CarInfoCallback.onResponse` refills `mImageGridList` and then decides on the add cells itself. When `totalCount` is anything but exactly 18, it appends `mUploadImageItem`, plus `mUploadVideoItem` if `countVideo < 2 && countImage <= 18`. It then writes the "%1$d/18" label from `countImage`. That logic lets a grid of 19 or 20 items still offer add cells, and it never touches the cover index. `PostFragmentV2.refreshImageSelectedCount` already covers all of this: by its own description it keeps the add cells within the 18/2/20 limits, sets the label and calls `setCoverIndex`. I would rather call that than patch a second copy of the rules. It is private now, so I'm making it public, and the video-removal path probably wants the same call. While I'm here I'm changing `beanRes` to `val`.

A test should load car info with 18 images, with 2 videos, and with 20 items in total. Each time it should check which add cells appear, the "n/18" text and the cover index. It should also check that a null body or null data leaves the form as it was.